Across the codebase, empty and single-element list defaults go through opaque helpers such as `r_2.m()` and `q_2.e(...)`. These names say nothing about what they return, which makes default-argument constructors like `SqlPredicate` hard to read and maintain. The code should say "empty list" or "list of one" directly.

In `SqlPredicate`, the synthetic constructor checks bit 2 of `i`. When that bit is set, it fills in `args` from `r_2.m()`, and the Javadoc repeats that name. Nothing at the call site says that `r_2.m()` means an empty list. The same pattern shows up in the search classes, `MediaPickerAsset`, `GifJobStatusElement` and the privacy and settings UI. There `q_2.e(x)` also stands for a one-element list. I want to point these calls at the standard Kotlin stdlib entry points, `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`. I am not adding a project-local alias, because these helpers already exist and are the clearest choice. The behaviour should stay the same as long as `r_2.m()` really returns an immutable empty list. I still need to confirm that before swapping. A caller that mutates the default would also need a closer look.

For this file, that means swapping the `G4.r_2` import for `kotlin.collections.CollectionsKt` and updating both the constructor and the doc comment. The `V4.k_2` marker stays untouched. Other files need the same edit, and every remaining `r_2`/`q_2` import has to go or be changed. A test should check that `SqlPredicate` built with bit 2 set gets an empty `args`, and that it keeps the passed list when the bit is clear.